When picking goods for a task offer, a user who loads more goods and then chooses "全部" (all) in the category filter gets a list that does not start at the first page. After any filter reset or adapter clear, the list should show the first page again.

Right now clearAdapter and intDataAll empty the adapter through clear2 in the flags mode, or through the other branch, and then request data. Neither one touches `page`. The intDataAll doc comment even says the current page value is not reset to 1. So once the user has loaded more, page stays advanced. The cleared list then fills from a later page, and the user sees only the tail of his goods, or nothing at all.

The fix I want is to set `page = 1` at the top of both methods. That puts the reset wherever the list is emptied, so no caller has to remember it. The existing precondition stays as it is: the adapter for the current mode must already exist. I will update both doc comments to say the next request starts at page 1.

A test should use eleven goods, which is a page of ten plus one. It loads more until the count is 11, picks 全部 in the filter, and expects exactly 10.